The shared test helper can only tap a clickable composable by its exact text. It searches the activity window and any dialogs shown over it. The job tests are moving off the Compose test rule onto the real app flow, and they need more than that. They need to find a composable by other traits, such as a logo with no text, a switch beside a row title, or an unclickable label. They also need to limit the search to one screen's own view instead of the whole window. Without this, each test would copy the frame-waiting tree walk.

Today `tap` does everything inline. It walks every view under the activity's decor view and the decor views of `ShadowDialog.getShownDialogs()`. For each `RootForTest` it flattens the semantics tree level by level and takes the first node that has an OnClick action and a Text entry equal to the given string. It waits with `awaitFrames` until such a node exists, then invokes its click action. The predicate and the roots are both hard-coded, so nothing else can reuse the search.

I'll pull the search into a `node` function that takes a roots supplier and a `(SemanticsNode) -> Boolean` predicate and returns the node once frames have drawn it. Roots are a function, not a list, because the roots must be re-read on every frame check. A dialog or fragment view may only appear after a few frames. A second `node` overload takes an Activity and builds the old roots: the decor view plus the shown dialogs' decor views. `tap` then becomes a predicate passed to that overload followed by the click, so its behaviour stays the same.

Callers do the acting themselves. A settings helper probably wants to scope the search to the top fragment's view, match text with or without a click action, and find a toggleable node by its bounds. Returning the node keeps those uses open. One edge case: if nothing ever matches, behaviour depends on how `awaitFrames` gives up, and the final `!!` then fails. Existing `tap` callers should pass as before. The about and profile job tests probably exercise the new overloads through the real screens.